Several RecyclerView adapters (the shortcut adapter, its list adapter, deposits, email suggestions and market select) still use meaningless parameter names such as context2, i2 and z. The comments that explain position handling refer to "i2", which tells a reader nothing. This makes the binding code hard to follow at exactly the points where position handling is subtle. Give these parameters their real meaning: context, position, viewType, editMode. Update the comments so they read in those terms. Behaviour must stay exactly the same.

In ShortCutsAdapter the constructor takes context2, a list, a listener, a WidgetState and a boolean z that becomes editMode. The ShortCutClickListener callback's last int is called i2. Both onCreateViewHolder and onBindViewHolder also name their int i2. In onCreateViewHolder that int is the view type, and in onBindViewHolder it is the bound position. The name hides both. The bind method's comment says it uses the holder's absolute position "rather than i2", which only makes sense if you already know what i2 is. The same pattern appears in the other adapters: DepositsAdapter, ShortCutListsAdapter, SuggestionsAdapter and MarketSelectAdapter.

I'm renaming in place: context2 to context, z to editMode, the onCreateViewHolder int to viewType, the onBindViewHolder int and the listener's int to position. Renaming the constructor parameter to context shadows the field. The assignments already go through this.context, and onCreateViewHolder reads this.context, so the meaning is unchanged. The checkNotNullParameter strings already say "context", so no message text changes. Where the bind body reads the list by the parameter, as in DepositsAdapter, SuggestionsAdapter and MarketSelectAdapter, each use moves to position. In MarketSelectAdapter the click lambda captures position, and the comment there is reworded. ShortCutsAdapter and ShortCutListsAdapter read via getAbsoluteAdapterPosition. There only the comments change, to say "the bound position".

I'm not changing that absolute-position lookup or adding a listener-side position fix. That would alter behaviour, and this task is readability only. Parameter names are not part of Java's binary interface, so renaming the interface parameter doesn't affect callers. Implementers of ShortCutClickListener may still use their own names, but they probably deserve the same treatment. The other files touched in the same cleanup get the same renames. No new tests are needed; existing adapter tests, if any, should pass unchanged. The essential check is that every former i2 reference inside each body was updated, since a stale reference would fail to compile.